The generated message classes, BarcodeContent among them, take their shared wire-format helpers from a class named `bwq`. Nobody can tell from that name what it provides. The empty-array default and the repeated-tag counting used while parsing should come from a clearly named utility instead. The message code should stay readable and work exactly as it does now.

Right now BarcodeContent sets `tags` to `bwq.EMPTY_STRING_ARRAY` by default. In `mergeFrom` it calls `bwq.countRepeatedTags` for tag 26 (tags) and tag 66 (entries), and uses the returned count to size the arrays it appends into. The class name `bwq` is unclear. ContentList and RepeatedInts use the same helpers. I'm moving all of them to a descriptively named `WireFormatNano` in the same package. It exposes `EMPTY_STRING_ARRAY`, `EMPTY_INT_ARRAY`, and a `countRepeatedTags` that counts consecutive fields with a tag and then rewinds the input.

This is purely a rename of references, so parsing must behave the same. `countRepeatedTags` starts counting at 1 and assumes the current position holds the first matching field. That matches how the tag 26 and tag 66 cases use it. Once the call sites switch, I still need to check whether anything else depends on `bwq` before removing it. A test should merge a message with several tags and entries, including merging twice. It should confirm the results append onto the existing arrays and that fields after the repeated run still parse correctly.